The backup/restore result dialog declares its view fields with bare @BindView annotations that name no view ID. The icon, title, description, confirm button and close button therefore never get tied to the layout, and the dialog can't be populated. Each field should bind to its real layout view.

Right now ivIcon, tvTitle, tvDesc, tvConfirm and mCloseBtn in AppSpecialFileCalculateResultDialog each carry @BindView with no argument. Butter Knife's @BindView needs a view ID, so these fields can't be resolved, probably failing at annotation processing and otherwise leaving the fields null. The fix is to give each annotation its ID: icon, title, desc and close_right_top_btn from the app's R class, and btn_confirm from the baseui module's R. That split is a guess that the confirm button comes from a shared base layout. I'm using fully qualified R references rather than a bare R import so it is explicit which module's resource each ID resolves from.

The sibling dialogs (AppSpecialRecoverResultDialog, DeleteFileConfirmDialog, AppSpecialGuideDialog) have the same bare annotations and get the same treatment. AppSpecialGuideDialog also has to call startRevealAnimation on GuideRevealView instead of startReveal. I still need to check that the layout this dialog inflates actually contains every one of these IDs. A test should open the dialog in both modes, 0 for backup and 1 for restore, and assert that every bound field is non-null and shows the expected text.